The serializable result classes nested inside `UserSearchQuery` give no way to get the serializer for one of their child elements by position. Code that walks these types has to rebuild that lookup by hand at each call site. The wanted outcome is that each affected level exposes it the same way: the top-level query companion, the page level that holds `users`, the anime and manga favourites levels, their `Node` types, and the nested `MediaListEntry`. The same gap is being closed in the sibling follower, following, staff-media and studios queries, so the generated query classes stay consistent.

Right now most of the nested types in `UserSearchQuery` carry only data. The `MediaListEntry` classes under the anime and manga favourite nodes are bare data classes that implement `MediaWithListStatus.MediaListEntry` and the matching `UserWithFavorites...MediaListEntry` interface, and they have no body at all. The `Node` companions hold only the `mediaWithListStatus()` extension. The favourites `Anime` and `Manga` levels end with `edgesFilterNotNull()` and have no companion. The page level ends with `usersFilterNotNull()`. The top-level companion holds the operation document and `OPERATION_NAME`. None of these levels can hand out a serializer for one of its own child elements.

What I need is one small companion function per level. Each returns `childSerializer(serializer(), index)` for the index that level's callers need. For the `MediaListEntry` classes that is index 1. For the two `Node` companions it is 4, for the `Anime`/`Manga` levels it is 0, and for the page level with `users` it is 1. The top-level companion needs all five indices, 0 through 4. The function names in this file are unusual, unlike the plain `lambda0` used in the sibling files. Why they differ is unclear to me, so I keep each one exactly as callers probably expect it.

I could add a single generic helper that takes an index. That would lose the fixed, per-level entry points the other query classes are getting. I could also put everything on the top-level companion, but that breaks the pattern where each nested class answers for its own children. So I put each function on the class whose children it describes. Where a companion already exists, I add the function beside what is there. That means the `Node` companions keep `mediaWithListStatus()` and the top-level companion keeps `OPERATION_NAME` and the document string. Where no companion exists, I create one. For `MediaListEntry`, that means giving the class a body for the first time.

The main risk is index drift. `childSerializer` works by element position, so every index has to match the property order of the serializable class it belongs to. That order needs checking against each constructor, especially for `Node`, where I use index 4. The anime and manga branches are mirror images, so I have to apply the same indices to both and not miss one. The same shape goes into `UserSocialFollowersWithFavoritesQuery`, `UserSocialFollowingWithFavoritesQuery`, `StaffDetailsStaffMediaPaginationQuery` and `UserDetailsStudiosPageQuery`. The staff one uses index 2 on its `StaffMedia` companion, and the studios one uses `Node_2`.

A test should call each new function and check that the returned serializer's descriptor is the one for the property at that index. That means checking the `MediaListEntry` field at 1, the `Node` field at 4, `edges` at 0 on the favourites levels, and `users` at 1 on the page level. It should also check all five top-level indices. A round-trip decode of a sample `UserSearch` response would confirm that adding companions and bodies has not changed how the data classes serialize.